The stateless helper classes (AnalyticsTracker, CommonUtil, CountryXmlParser, EmptyStateHelper, DateUtil, and similar) are being moved out of the buyer `common` package into a `util` package. This file still imports them from the old location, so it will not compile once they move. Point the imports at the new package.

This file imports AnalyticsTracker, CommonUtil, CountryXmlParser and EmptyStateHelper from com.prirerex.android.buyer.common. It also imports UserSession and the CountryBean/CountryDataBean beans. The helper classes are moving to com.prirerex.android.buyer.util, and the other importers across activities, adapters and db code are being updated the same way. Once the move lands, the old import paths stop resolving.

I could try a wildcard import or keep forwarding classes in `common`, but that would hide the split the move is meant to create. So I only rewrite the four helper import paths. UserSession stays in `common`, as it does in the other files, and the bean imports stay as they are. No behaviour changes here. The check is that the project compiles with no remaining references to the moved classes under `common`. I'll probably grep for them, because further files besides these may still import them.